Tests cannot control when the app's background work runs. It runs on other threads, so tests can only poll until something happens. That leaves real races untested, such as a list row getting a late result for a beach it no longer shows, or extra refresh loops after repeated resumes. Tests need to hold that work and release it in a chosen order, with normal behaviour restored after each test.

The test base today can only wait. waitFor sleeps 25 ms between checks and fails with "condition not met in time". Meanwhile AndroidAnnotations' BackgroundExecutor sends every background task to its default executor, on threads the test does not own. That is fine for "eventually shows X". It cannot express "the old bind's result lands after the new bind", which is exactly the stale-count case on a reused BeachListItemView. The same goes for counting refreshes after several resume/pause cycles in HomeFragment and MessagesActivity.

Since BackgroundExecutor lets you swap its executor, I'll put one in whose execute just adds the task to a list. The list is synchronized because tasks can still be submitted from other threads. runHeld drains it in FIFO order, including tasks queued while it runs, and then calls idle() so their UI posts land. A test can copy part of the list to run later, which is what lets it reorder work. An @After hook puts DEFAULT_EXECUTOR back so a held executor never leaks into the next test; tasks never run are simply dropped. One thing still needs a look: whether any @Background task uses a delay, since that probably needs a scheduled executor rather than a plain one. The new tests should pin down that a reused row stays blank when its former beach's count arrives, and that repeated resumes still give exactly one refresh per 5 s.